The course-details materials list doesn't refresh properly when its data is replaced. After new data loads, the list can keep showing stale rows, show too many, or show too few. This happens both on the first load and when a reload brings back a shorter list. Replacing the data should leave the list showing exactly one row per item. A regression test should check that row count on the first load and on a reload that returns fewer items.

Right now `replaceData` in `DatumDetailsAdapter` clears its backing list, adds the new items, and then calls `notifyItemChanged(0, list.size)`. That call is wrong in two ways. It only tells the RecyclerView that position 0 changed, and the list size ends up being passed as a payload, not as a count. The RecyclerView never learns that items were inserted or removed. So when the list goes from empty to two items, or from two items to one, its idea of the item count doesn't match the adapter's. Depending on timing, that means missing rows, leftover rows, or an inconsistency crash. I'll switch it to `notifyDataSetChanged()`. A precise insert/remove/change sequence, or a DiffUtil pass, is possible. But this method wholesale-replaces the list, so a full invalidation fits what it does and is the least risky.

The test needs to pin down the row counts on both growth and shrinkage. I'll build a plain RecyclerView on the Robolectric application context with a LinearLayoutManager and attach a fresh adapter. Then I'll lay it out through `CourseEnv.lay`, replace the data with two `CourseMaterial` items, lay out again, and expect two children. After that I'll replace the data with a single item and expect one child. The first-load case is the empty-to-nonempty path. The shrink case is the one the old notification most clearly got wrong, since a stale second row would otherwise survive. I'm assuming `CourseEnv.lay` measures and lays out an arbitrary view, which I should confirm.